Our Robolectric screen tests confirm that views exist and are visible, but they cannot catch a screen that looks broken to a user. Text can sit under the action bar, spill past the bottom of its window or dialog, or be drawn in a colour that barely differs from its background, and the tests still pass. We need a shared way for screen tests to check that a given text or view is really in sight and that text is readable against what is behind it. This matters for the upgrade-download dialog, the home header, the feedback form, the player controls and the message screen's retry text.

The shared test helper already holds text utilities that walk a view tree, collect the shown texts and click a view by its text. Screen tests still write their own checks. The video player test, for example, asserts `isShown() && getHeight() > 0` on each control. That check says nothing about where the view sits. A view can be shown and have height yet lie below the window's bottom edge, above zero, or behind an action bar. Nothing checks colour at all, so a percentage label drawn on a same-coloured fill passes unnoticed.

The helper needs two assertions. The first is an "in sight" check. The view is shown and has height. Its location from `getLocationInWindow` starts at or below 0, and its bottom is no lower than the root view's height. If the window has an action bar, the view's top is at or below the bar's bottom. To find the bar I walk the tree for a view whose simple class name is `ActionBarContainer` and that is shown with height. I match on the class name rather than the type because that class is probably not something the test code should depend on directly. Matching by name also covers both the framework and AppCompat versions. Because I only compare top edges against the bar, a view partly under the bar fails, which is the point.

A text-based entry point is useful as well. It finds the first shown `TextView` whose text equals the string, asserts it is in sight and returns it, so tests can keep clicking it or checking its colour. If nothing matches, the failure message should list the texts that are shown, using the existing `texts` helper. That makes a wrong string obvious. The message for the in-sight check names the view by its text when it is a `TextView`, and by `toString` otherwise.

The second assertion is for readability. I walk up the parent chain looking for the first background that really paints a colour. That means a `ColorDrawable` with full alpha, or a `MaterialShapeDrawable` with a fill colour, whose default colour I use. If nothing paints, I assume the window is white. Translucent colour drawables are skipped rather than blended, which is a simplification. Gradients and images are also ignored, so the walk simply continues past them. I force both colours opaque before `ColorUtils.calculateContrast`, because that call rejects a translucent background. I require a ratio of at least 3, the large-text threshold. That is lenient enough for labels such as a percentage while still catching same-colour text.

Other tests then switch over to these checks. The player test replaces its hand-written loop with the in-sight check. The message screen checks that its retry text is in sight and non-empty. The home test checks the message button and the search entry in the header. The settings test lays out the download dialog within a 1080 by 1920 bound and checks that it stays under half the height. It then checks that its title, 取消 and the 0% label are in sight, and that 0% is readable. The feedback form and the hours picker get the same treatment.

Layout is a prerequisite. Robolectric only reports real heights and locations after measure and layout, so each test must lay out the activity or dialog decor first. Otherwise the checks fail on height 0, which is loud rather than silent.